CryptoConfig does not build against the real Kotlin runtime. It imports Intrinsics from a package named "internal" and calls single-letter helpers that the standard library does not provide. The file should compile against kotlin.jvm.internal.Intrinsics and use its properly named null-check methods, matching the other classes being brought over. The behaviour of setKeysetContents, which rejects null lists, must stay the same.

Today setKeysetContents checks each of its seven list arguments with Intrinsics.e(value, "name") before storing them in the fields. Intrinsics comes from a bare "internal" package, which is not where the Kotlin runtime keeps it. The method names are unclear, but the calls pass the parameter name next to the value, so e is plainly the parameter null check, and checkNotNullParameter is the standard method with that signature. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, so failure messages still name the offending list. I won't write a local helper or drop the checks. Other classes such as BackupViewModel and BottomSheetSelectPublicKey are moving to the same runtime class, and one consistent call is easier to read.

Nothing else in the setter changes: the field assignments stay as they are. Other uses of the old package and short names elsewhere in the project still need a look. A test should confirm that setKeysetContents stores non-null lists and that a null argument throws with its parameter name. The new BackupCodec deserialize path already swaps null payload lists for empty ones before calling the setter.